The live relationship view looks up its three audience section headings (followings, followers, mutuals) and its background by raw integer resource IDs. These numbers break silently whenever the generated resource table is renumbered: the wrong text can appear, or a lookup can fail. Resources should be looked up by meaningful names that survive regeneration, matching how the other views are being moved over.

In LiveRelationshipViewOne, bindAdapter-related setup builds an audience list. For each non-empty group among followings, followers and mutuals, it adds a header RelationshipData from getString, then the group's members. The constructor also calls setBackgroundResource. Every one of these passes a bare literal such as 2131165723 or 2131492898. Those literals are tied to one build of the resource table, so any change to resources can shift them, and nothing ties a number to its meaning. I'll replace each with a named reference under com.quaronia.main.R: three string entries for the headers and one drawable for the background. The fully qualified R is consistent with most sibling views; a couple use a bare R, but here I'll spell out the package.

The string and drawable entries probably need to be declared in the resource XML with the same text and image the old IDs pointed to. That needs a check. I also need to confirm which old ID belonged to which heading. The mapping is not in the order the code adds the sections: followers uses the unsuffixed name, and followings uses _2. Behaviour should stay identical. A test should check that each section header shows the right text, and that empty or null groups still get no header.